Tapping "see more" or "view all" on a genre row can open the wrong genre, or stale items, after the genre list changes and rows shift without being rebound. The click should always deliver the genre and items of the row the user actually tapped.

Right now the seeMoreClick lambda built in bind captures `section` directly. Whichever callback is set, onGenreSeeMoreClick (which takes precedence) or onViewAllClick, gets that captured section's genre and items. If the adapter's data shifts and a holder is moved rather than rebound, the lambda still points at the old section. So a later tap reports a genre that no longer matches what is on screen, or one that no longer exists.

I'll have the lambda look up the section at click time from holder.bindingAdapterPosition, mapped through the existing genreIndexForPosition and read with genres.getOrNull, in a small helper. getOrNull returns null when the position is NO_POSITION or out of range, and in that case the click does nothing instead of crashing. I'm giving the lambda an explicit nullable function type so the if/else-if/else still infers correctly. A test should insert or remove a genre ahead of a bound row, then tap see more and check that the callback gets the current genre and its full items list.